Several customer tests switch the 客户 tab to the buying (20) or renting (10) list by clicking its button and then waiting for the "共有" count. They assume the tab responds to that click in the same way whichever list it already shows. That may not hold, because the app keeps statics such as the current customer type between tests. The tests should reach the requested list the same way every time, whatever list the tab opened on, and the click-and-wait steps copied across the customer, register and match-order tests should be shared.

Each test now finds R.id.btnErshoufang or R.id.btnZufang in the tab's view, performs a click, and waits until Customers.count(tab) starts with "共有". Customers.tab(main) already waits for that prefix before it returns, so once the tab has loaded, the prefix is probably on screen before any switch. After a click, that wait may pass on the old count. It proves nothing about which list is shown. The tab's current type is held in Config.app_CustomType. Since statics survive between tests in the sandbox, the starting list depends on what ran before. Clicking the button for the list already shown probably does nothing useful, or does something the wait cannot tell apart.

I'll put this in one place on Customers. The helper compares the wanted type with String.valueOf(Config.app_CustomType). Only when they differ does it click the matching button and wait for "共有". When they match, the list from Customers.tab is already the right one, so the helper returns at once. I'd rather read the app's own state than force a reset to a known type at login, because a reset would add a click and a reload to every test. Customers needs an import of Config.

The call sites in CustomerListTest, CustomerRegisterTest and MatchOrderTest all switch to the helper. In the CustomerListTest loop over "20" then "10", the wait now runs inside the helper before Customers.list fetches the server's answer. The assertions should still compare the "共有客户…条" text and rows with the server for both types. They should pass whichever type the tab started on.